In the apply search screen, a major search can keep using an old major ID after the selected major has been cleared, which returns wrong results. And when a major is set from a field-of-study ID, its name doesn't appear in the major text field. Searches should match the current selection, and the UI should show it.

In onSearchByMajors, majorsId is assigned from detailMajorInstitute.getId() only when detailMajorInstitute is non-null. When it is null, majorsId keeps whatever value an earlier search left there. If the user clears the major, the next search still filters by the old major. The simplest fix is to reset majorsId to null in the else branch so the field always mirrors the current selection. Resetting it wherever detailMajorInstitute is cleared would also work, but that means tracking down every such place, and one could be missed. It is probably worth checking how a null majorsId is passed to the request so that it means "no major filter".

The second issue is in the branch that looks up detailMajorInstitute from fieldOfStudyHashMap by fosId. It sets detailMajors and typeTitle but never updates textMajor, so the major field looks empty or stale. I'll set textMajor to the institute's name. The lookup can return null if fosId isn't in the map, so I'll guard against that and leave the text as it is. Tests should cover three things: a search after clearing the major sends no major ID, setting the major via fosId shows its name in textMajor, and an unknown fosId doesn't crash.